Several problems show up on the screen for choosing customers for a tag. While a search is active, pulling up to load more pages through the unfiltered customer list instead of the search results. When the first page of a load comes back with nothing more to fetch, pull-up stays enabled, so users can keep triggering empty loads. Check marks from an earlier selection can stick on customers who are no longer selected. Search rows that matched by neither mobile nor tag can still show stale mobile or tag lines from recycled views. The list should reflect the current search and selection accurately.

Today the `onLoadMore` callback always calls `getData()`, whatever is typed in `searchKey`. Once a user has searched and scrolls to load more, the next page comes from the general listing and gets mixed into or replaces the search results. The load-more path should follow the same branch the user is in. If the trimmed search text is non-empty (checked with `Strings.isNull`), it should call `searchCustomer()`, and otherwise `getData()`. I am keying this off the text field and not a separate mode flag because the field is already the source of truth for what is displayed. I still need to check that `searchCustomer()` advances its page counter the same way `getData()` does.

In both loaders, when `page == 1` comes back in the "finished" branch, the code calls `refreshFinish(1)` but leaves pull-up active. The later pages call `loadmoreFinish(1)`. I will also call `mRefreshLayout.setPullUpEnable(false)` in the first-page case so an exhausted first load does not invite pull-ups that return nothing. I need to confirm that a fresh successful load or refresh turns pull-up back on. Otherwise a new search after an empty one would stay stuck.

Both adapters' `setData` walk the customers and set `setCheck(true)` only when a code appears in `selectedCustomers`. They never clear the flag, and the doc comment even admits that flags keep their previous value when nothing is selected. Because the `Customer` objects are reused across refreshes, a deselected customer stays checked. The fix is to reset `setCheck(false)` before the inner loop in both adapters and to update the comment. The list must still be non-null, as before.

In the search adapter's row binding, the mobile and tag lines are only updated inside `if (search_by_mobile || is_tag)`. With a recycled holder, a row that matched by name alone keeps whatever visibility the last row left behind. An else branch that hides `searchMobileLinear` and `searchTagLinear` fixes this, and I will reword the comment to match. Tests should cover four things. Load-more during a search calls the search path. A first page with no more data disables pull-up. Deselected customers render unchecked after `setData`. A name-only match shows neither the mobile line nor the tag line.